The address lookup in ThreeLinkUtil does not work. It requests the bare API base with no endpoint. It also reads each returned item with empty field names, so every AddressDetail ends up with no code and no name. The region list needs to actually load its codes and names so users can pick a location.

Right now the background runnable calls Tool.getNetGet on URLs.API_BASE with an empty suffix. That hits no real endpoint. It then parses the response, checks that "Data" is not empty, and loops over the array. Inside the loop it calls getString("") for both bm and mc, so setBm and setMc always receive nothing useful. The fix is to point the request at the region lookup path, APIxzqyb/GetBybm with a bm query parameter. I still need to confirm the exact parameter value against the API. The loop should then read the "bm" and "mc" keys, matching the AddressDetail setters.

API_BASE already ends in a slash, so the path must not create a double slash. I should check how the URL is joined. The guard calls getString("Data").equals(""), which probably throws if Data is missing. That needs a look, but it is outside this fix. A test should serve a stub response with a known bm/mc pair and check that AddressDetail carries both values.